When someone types an account longer than 18 characters on the login screen, `validateAccount` returns false and shows no message, so the user is rejected with no idea why. Any input over 11 characters should get the same ID-number check and feedback as other invalid input.

In `validateAccount`, the account is first checked for emptiness. Then, up to 11 characters, it is checked as a phone number. The ID-card branch only covers lengths above 11 and at most 18. Anything longer falls through every branch, so `result` stays false and no toast is raised. The login simply fails without explanation. I could add a separate "too long" branch with its own message. Dropping the upper bound is simpler: every account over 11 characters then goes through `IdCardUtils.isValidIdCard`, and its existing failure toast covers overlong input. That validator probably rejects anything past 18 characters, but I should confirm it handles long strings without throwing.

The fix leaves the null case alone. `account.toString()` still throws on null, which the comment already says, but the comment about lengths needs updating. A test should pin three things. A 19+ character account returns false and shows the ID-card error toast. A valid 18-character ID still returns true. A 12-character string is judged by the ID check.